The Lewis top-up status payment view model has fallen out of step with the shared payment SDK pieces it uses. The top-up balance and auto-payment use cases, the payment tool, the countdown timer, and the error-metrics helper have been reworked, and this file still calls them in their old form, so it no longer builds. Update it to the current API without changing any behaviour: loading the balance, registering the auto-payment, confirm handling, error reporting and the 3DS timeout must all work exactly as they do now.

Right now `onStart` reads `topUpBalanceUseCase.mtsDengiCardBalance` as a property. The pay success consumer checks `autoPaymentRegisterUseCase.isShouldRegisterAutoPayment` as a property as well. The error consumer calls a free `sendMetrics(exception)`. The confirm branch reads `tool.confirmInfo`. The 3DS timer's finish callback is set through `setCountDownTimerFinished { }`. All of these fit the old shapes of those dependencies, probably Java-style getters and setters that Kotlin exposed as synthetic properties. Once those types are written as Kotlin with explicit functions, a mutable lambda property and a receiver-style extension, property syntax no longer resolves and the file breaks.

So each call site has to follow the new declaration. The balance, auto-payment and confirm-info lookups become plain function calls: `getMtsDengiCardBalance()`, `isShouldRegisterAutoPayment()` and `getConfirmInfo()`. Metrics become `exception.sendMetrics()`. The timer callback is assigned with `countDownTimerFinished = { ... }`. The other view models do the same thing with `sendMetrics`, `getErrorMessage` and the timer, so I match them rather than adding local wrappers or compatibility shims.

The semantics must not move. `getConfirmInfo()` stays nullable, so the `?.let` chain is kept. The auto-payment condition still needs both the flag and a non-null `paymentProcessInfo.result`. The fatal versus non-fatal branching after metrics stays the same.

A test should pin down these behaviours:
- `onStart` subscribes to the balance stream.
- Registration happens only when the flag is true and a result exists.
- A `PaySdkException` sends metrics, clears `inProgressPay`, and routes fatal errors to `showFatalError`.
- When the 3DS timer expires, it calls `analyticsUseCase.onPayInProgress()` and shows the not-enough-money error.